The custom splash seek bar view is hard to read because several of its names are garbled or say nothing. The field holding the vertical centre of the view is called `seekbarr`. The local in `onMeasure` holding the fixed 94dp height is `desirdesiredHeights`. The amount the progress label is shifted left of the thumb is just `w`. Each of these should carry a clear name that says what the value means, and the view's behaviour must stay exactly as it is. The goal is to let the next person who touches the drawing or progress code follow it without guessing.

`onMeasure` always sets the height to 94dp converted to pixels, whatever spec the parent passes. It stores half of that in `seekbarr`. `onDraw` uses that value as the vertical centre, placing the track `rect` and the filled `rectProgress` `heightSeekBar` above and below it. When progress is set, the code computes `positionThum` from the usable width. It then takes a local `w` as the label's leftward offset: 15F by default, 10F when progress is below 10, and 14dp in pixels when progress is 100 or more. `positonText` is `positionThum - w`. The comments already explain these meanings, but the identifiers don't match them. `desirdesiredHeights` also looks like a typo.

This is a pure rename. I'll use `centerY` for the field, because that is what `onDraw` treats it as, and it reads like `rect.top = centerY - heightSeekBar`. The measure local becomes `desiredHeight`. `w` becomes `textOffset`, which names what it does rather than hinting at a width. I'll update the comment in `onMeasure` that mentions `seekbarr` so it stays accurate. The field is private and the others are locals, so no callers outside the class should need to change. I'm leaving `positionThum` and `positonText` alone. Sibling views use the same spellings, and fixing them there too would widen the change beyond this file's obvious problems.

Nothing about the arithmetic, the thresholds or the invalidate call changes. The edge cases are the 9/10 and 99/100 boundaries, and they keep their current comparisons. A test, if one exists, should pin behaviour rather than names. It should check that the measured height is the 94dp pixel value, that progress 25 at width 440 with padding 20 gives a thumb at 120, and that the label offsets for one digit, two digits and 100 are unchanged.